When the full rank list on the square "yi say" screen fails to load because the server returns a non-success code or an unparseable reply, the screen gets no signal and just stays silent. Any failed load, not only a missing response, should report the error the same way.

Right now loadRank only posts message 400 to the handler when the response itself is null. If the reply arrives but its code is not 200, the method falls through without posting anything, and a JSONException is printed and then swallowed. In both cases the handler never hears about the failure. The doc comment even spells out this uneven behaviour. The cause is that the only error branch is attached to the null check.

I'll keep the existing 400 message as the one failure signal instead of inventing a new code. The handler presumably already reacts to 400 for the null case, so reusing it keeps the UI path uniform. That means adding an else branch next to the code-200 success path that posts 400, and posting 400 from the JSONException catch after the stack trace. The success path still posts 2. I'll also correct the doc comment. A test should feed a null response, a non-200 code and malformed JSON, and check that each produces exactly one 400 message.